The debug dump of the home screen's cells assumes every child view is an icon and casts it to BubbleTextView. Folders and system widgets are now loaded onto the desktop. The dump should describe each cell by kind. For a folder, give its title and item count. For a widget, give its id and span.

The dump in LauncherStart walks each child of the layout's cell container, reads its CellLayout.LayoutParams for cellX and cellY, and prints the text of the view cast to BubbleTextView. The model now loads FolderInfo entries and app widget rows alongside shortcuts. Launcher builds views through createItemView, which can yield a widget host view rather than an icon, so that cast fails as soon as a widget sits in a cell. The view's class is the wrong thing to branch on. I will read the ItemInfo from the view's tag instead, which probably is set for every kind of item view, though I should confirm that createItemView tags all of them.

From the tag, a FolderInfo prints as "folder" with its title and the size of contents. An item of type ITEM_TYPE_APPWIDGET prints as "widget" with appWidgetId and spanX by spanY. Anything else prints its title through String.valueOf, so that a null title does not break the line. A test should lay out a shortcut and a widget and check that the dump runs and that each line names the right kind. It should add a folder once folder views exist.